In GetReadyFragment, the comment above the flag setup says the flag is shown when "spendCoins" is non-empty, but the check actually tests the game's language. This misleads anyone reading the code. The comment should name the right field. The trivial newInstance factory could also be tidied.

The fragment calls HomeAdapter.bindLobby on the game info and then sets the flag image only when ViewUtils.isEmpty(gameActivity.game.language) is false. It passes the language to UiHelper.getFlagResource. The comment above that block says the condition depends on spendCoins, which the condition never mentions. It was probably left behind from a copied block. I'll change the comment so it names language and keep the note that the flag otherwise keeps its layout visibility, since the behaviour itself is fine.

While I'm in the file, newInstance builds a GetReadyFragment into a local variable and returns it. I'll return the new instance directly. Nothing changes for callers, so there's nothing new for a test to pin down. Other places that describe the flag or this factory probably deserve a quick look for the same kind of stale wording.